The Back-key handler in ZWebPlayerActivity names its key-code parameter `dpad`. That name is misleading, because the value is any key code, not a D-pad direction. The parameter should have a clear name that matches the Android convention, with behaviour left exactly as it is, so the handler is easier to read and maintain.

Right now `onKeyDown` takes the key code as a parameter called `dpad`. It checks that value against `KeyEvent.KEYCODE_BACK`. On Back it calls `playerInterface.onBackPressed()`, then `finish()`, and returns true. Every other key is passed to `super.onKeyDown`. The name suggests the method only sees directional-pad input, but it gets every key press. A reader could easily misjudge what the branch handles.

I'll rename the parameter to `keyCode`, the name the platform uses for this override. The comparison and the super call use the new name, and nothing else changes. The rename is local to the method, so callers and the override signature are not affected. The Back and non-Back branches behave exactly as before. No new test is needed, but an existing check that Back closes the activity and that other keys reach the superclass would confirm nothing shifted.